The logger view model no longer builds. Its network calls still pass the success, failure and completion callbacks under names that the shared request helper in the base view model no longer accepts. The weather view model already calls that helper with its current parameter names, and the logger screens should work the same way again. Java callers and tests also need a reliable way to reach the logger adapter and to supply the retrofit manager and parameter object. This should follow the "…Of"/"…Set" naming the base view model already uses for page and fragment, so the logger view model matches its siblings.

Every request in LoggerViewModel goes through the base request helper: getCropGrowDetailsById, getCropGrowVideosById, getWarningPhotoById, takePhotoByEquipId, deletePhotoById and deleteVideoById. Each passes `failure = {…}` and `complete = {…}` as named arguments, then a positional boolean and a positional tag string. The weather view model now calls the same helper as `block`, `success`, `error`, `logout` and `url`. So the names `failure` and `complete` no longer resolve, and this file fails to compile. The trailing boolean and tag are passed by position here, so they are not affected.

The fix is to rename the named arguments at the call sites rather than add a compatibility overload to the helper. An overload would leave two spellings of the same contract. The old `failure` bodies move unchanged into `error`. For the list loaders that means stopping the swipe refresh and calling setAdapterList with an empty `ArrayList<Devices>`. For the photo and video actions it means toasting `it`. That relies on `error` still handing over something ToastLogUtils.toastUtil accepts, which I need to check against the helper's signature. The old `complete` lambdas are all empty, and they become empty `logout` lambdas. This is not a like-for-like rename in meaning: `logout` probably fires on a session-expiry response, not on completion. An empty body means this view model does nothing extra on logout. Whether the base class already handles logout needs a look.

The accessors need explicit JVM names. `loggerAdapter` is a val, so Kotlin already emits a JVM `getLoggerAdapter()`. A plain function of the same name would clash at the platform level, so it becomes `loggerAdapterOf`. `retrofitManager` and `parameter` are probably vars on this class, so their generated setters would clash in the same way. Hence `retrofitManagerSet` and `parameterSet`, matching `pageOf`/`pageSet` and `centerDialogLiveDataOf`/`Set` in BaseViewModel and `devicesAdapterOf` in DevicesViewModel. I still need to confirm those two fields are declared as `var` in this class. Other view models that call the helper with the old names will need the same rename.

Compiling is the first check. Beyond that, a test should inject a fake RetrofitManager through the new setter and pin down a few behaviours. A failing list request should leave the swipe not refreshing and push an empty list into the adapter. A successful delete should remove the item at the given position from the adapter reached through the new accessor. An error from takePhotoByEquipId should reach the toast path.